The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are redundant, add noise and draw compiler or lint warnings. Please drop them across the bindings without changing any lookup order or failure behaviour.

In this binding's bind method, ivRefresh, llRefresh and tvNoToken are each declared as ImageView, LinearLayout or TextView, and the result of findChildViewById is still cast explicitly. The helper is probably generic in its return type, so the target type is inferred from the assignment and the casts do nothing. Removing them leaves behaviour as it is: ivRefresh stays optional and unchecked, id still moves from ll_refresh to tv_no_token before each null check, and the FrameLayout cast on rootView stays, because rootView is a plain View and that cast is needed.

I am making the same edit in the other bindings that use this pattern, such as the message header, policy dialog and album item bindings, and I leave their missingId blocks alone. I could make the helper non-generic instead, but that would push casts back onto every caller. A compile check is the main test. A bind test for a missing tv_no_token should still report that id.